The multi-select compare screen's view model uses names for listing, state and cell properties that no longer match the shared models. These are the suffixed accessors on MultiSelectListing such as idValue, mlsNumberValue and the oddly named isLikeSold3, the valueRows field on the content state, and the isLabel/value pair on a compare cell. The sibling multi-select screens (documents, appointments) and the compare fragment now use the plain names. The compare view model should read the same model properties they do, so the feature builds and behaves the same as before.

The compare view model does four things with each selected MultiSelectListing. It builds a share URL by joining listing ids into a "listids" query parameter. It loads details with getListingDetailsByKey, passing the listing's sold flag and MLS number. On error it falls back through FallbackDetailsMapper, which retries with the sold flag forced to true only when the listing is not already flagged as sold. It pairs each listing with its details and builds a row of MultiSelectCompareValue cells. Today it reads idValue, mlsNumberValue and isLikeSold3. It writes the rows into MultiSelectCompareState.Content under valueRows, and builds cells with isLabel and value. The other multi-select view models now read id, mlsNumber and isLikeSold. The compare fragment now renders state.listings, state.labels and state.values. The old names therefore no longer line up with the models the rest of the feature uses.

The fix is a rename at every use site in this file, with no change to behaviour. The id join becomes it.id. The primary lookup and the fallback both use isLikeSold and mlsNumber. The Content constructor and the removal path that copies the state both use values instead of valueRows. The separator cell and compareCells build MultiSelectCompareValue with isHeader and label. I considered keeping aliases or extension properties for the old names, but that would leave two spellings for one property across sibling screens. isLikeSold3 in particular is an unclear name that nothing should keep using. A clean rename matches what the documents and appointments view models already do.

The edge cases are about keeping semantics intact. The fallback must still retry only when isLikeSold is false, and must still pass the error on when it is already true. The remove-listing path must still drop the same index from both listings and values, so rows stay paired with their listing. The separator cell stays a header cell with an empty label. compareCells still marks cells as non-header and runs each value through valueOrDash, so blank or null values still show "--". The share ids keep the comma join.

Beyond this file, the Content state class, MultiSelectCompareValue and MultiSelectListing probably need their declarations to match these names. Anything else that constructs or reads them, such as adapters, probably needs a look too. Tests should check several things. The share URL carries the comma-joined ids. A failing non-sold lookup retries with true and the same MLS number, while a sold listing's failure surfaces as an error. Removing a listing drops the matching values row. Each built row starts header cells with empty labels and dashes for blank values.